AdEventReporter.reportPlaybackStart accepts only ContentMetadata2, so callers holding a general playable item cannot report a playback start. It should accept the common playable-item type that the player screen works with, so every kind of playable item can trigger the ad playback-start event.

Right now reportPlaybackStart takes a ContentMetadata2, and the only thing it reads from it is getId(), which it sends as the "id" param of the "log_event" request before tagging it "playback_start". ContentMetadata is becoming an abstract base that extends Content, and ContentMetadata2 now extends it. So the narrow parameter type serves no purpose; it only forces callers to downcast or to hold the concrete class. I'm widening the parameter to ContentMetadata and switching the import. I'm not going all the way to Content, even though getId() probably comes from there, because this call is about playback and the playable-item type says that.

Existing callers that pass a ContentMetadata2 still compile, since it is a subclass. Other call sites may already hold a ContentMetadata and still need a look. A test should call reportPlaybackStart with a ContentMetadata2 instance and check that the "log_event" request carries that item's id and the "playback_start" event.